Tests that open screens with Robolectric leave those activities running after each test. A screen from one test can keep observing or running work into the next, after Koin is stopped and the user is deleted. Every screen a test opens should be closed when the test ends.

Right now GdprSettingsActivity2Test's settingsShown builds GdprSettingsActivity2 with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys it. stopApp in the testing helpers deletes the current Firebase user and stops Koin, but a screen still holding lifecycle-bound observers may react to that teardown. It may also call into Koin once Koin is gone. The same pattern shows up in AdminFragmentTest and PurchasesWithSyncFragmentTest.

I'd rather not have every test keep its own controller and remember to destroy it. Instead I'll put a shared launch helper next to startApp and stopApp. It builds the activity, records the controller, sets it up, and returns the activity. stopApp then runs pause, stop and destroy on each recorded controller and clears the list. This happens before the user is deleted and Koin is stopped, so screens close while their dependencies still exist. Callers switch from Robolectric.buildActivity to launch. A test should check that a launched activity reaches the destroyed state after stopApp, and that the list is empty afterwards, so the next test starts clean.